The stat names don't match what the stats do. HeroUnit.vitality is really the attack stat: Battle uses it for damage. Item.attackBonus actually adds HP and heals, and Character.bonusAttack and bonusHp have their meanings swapped. This makes the code easy to misread. Rename them to match their real meaning, with no change in behaviour.

In HeroUnit, recalculateStats copies baseAttack into vitality, and Battle.performAttack computes damage from vitality. So the field plainly holds attack. On the item side it is the reverse. onSkillUse heals currentHp by item.attackBonus and prints it as the HP gain, while Item's vitalityBonus is what feeds the attacker's stat. In Character, bonusAttack goes into maxHp and bonusHp goes into the attack stat. The names have drifted from the meaning in both directions. A fix in one place would only move the confusion somewhere else.

I rename everything together. vitality becomes attack, the HP-restoring attackBonus becomes hpBonus, vitalityBonus becomes attackBonus, and Character's bonusAttack and bonusHp become bonusMaxHp and bonusAttack. Only names change. Item's readShort order stays the same, so the data format is untouched. The tricky part is that attackBonus survives with a different meaning, so every old use needs an explicit check. That covers onSkillUse, Character.addSkillStats, and the Item javadoc. The tests keep their numbers and only switch to attack. A damage test should still show damage as attack minus defense.